In LoginPhoneFragment, the callbacks onSuccessCode, onFirstSuccess and onFailed name their String parameter "token", even though it holds a message that is shown to the user in a Toast. The misleading name invites misuse as a credential. The parameters should be named for what they carry, with no change in behaviour.

Right now onSuccessCode and onFailed take a String called token and pass it straight to Toast.makeText, so whatever arrives is text meant for the user. onFirstSuccess has the same parameter name. It dismisses mZLoadingDialog, and from the part of its body I'm working in, it doesn't use the value. Calling it "token" suggests an auth token. Someone reading the code could store or forward it as one, or show a real token in a Toast by mistake.

I'll rename the parameter to msg in all three overrides and use it at each Toast call. This is purely a rename. Java parameter names don't affect how the overrides match the interface, so callers and the interface keep working. The interface declaration probably uses the same misleading name, and I should check it and rename it there too. Since behaviour doesn't change, no new test is needed beyond the project still compiling.